The color scheme's getters for its hex color strings are named a(), b() and c(). They return accent, primary and secondary, which does not match the order of the setters with those letters, so callers easily pick the wrong color. The getters need clear names that say which color each one returns.

Today ColorScheme has three getters that return hex strings. a() returns f(), which is accent. b() returns d(), which is primary. c() returns e(), which is secondary. The setters use the same letters in a different order: a sets primary, b sets secondary and c presumably sets accent. That mismatch is why a comment has to warn about it. Renaming the setters instead would still leave single letters that mean nothing. Naming the getters after what they return makes call sites readable, so I am going with getHexAccent(), getHexPrimary() and getHexSecondary(). I am doing the same for LocalizedText, whose a() and b() become getSubtitle() and getTitle().

I leave the return bodies as they are, so each getter returns exactly what it did before. I rewrite the comment to map each new getter to its setter letter. I still need to check that the interface r does not declare a(), b() or c() as getters, because renaming them would break its contract. Every caller across the project has to be updated, and any reflection or serialization that relies on these names needs a check. A test should pin down that each named getter returns the value stored by its matching setter.